The publisher teasers view model no longer fits the article teaser model or the photo URL builder it uses. The teaser model's fields and click callbacks have been renamed, and the image URL now has to be built from a pixel width, not from a density-independent size. Previews should keep their text, their square avatar image sized to the screen, their click, external, HTML and native link actions, and the remove action that only stored previews offer.

Today toPreviewModel fills GeekArticleTeaserModel using description, author, kicker, headline, image and five callbacks named onTeaserClicked, onExternalClicked, onHtmlUrlClicked, onNativeUrlClicked and onFollowClicked. For the image it calls CloudinaryUrlBuilder.buildPhotoUrlScaled with Dp.of(AVATAR_SIZE_DP) and an aspect ratio of 1f, so the builder converts the size for the screen. The model now uses metadata, photoUrl, onClick, onClickExternal, onClickHtml, onClickNative and onClickDeleteCustomArticle, so each argument has to move to its matching new name. buildDescription goes to metadata. createFollowAction(teaser, editable) goes to onClickDeleteCustomArticle, because it is the remove action that the doc comment says only editable, stored previews get.

For the image I call buildPhotoUrl(image, 1f, width). I work out the width myself as AVATAR_SIZE_DP times the display density from Resources.getSystem(), cut down to an Int. The result is still a square avatar AVATAR_SIZE_DP wide on this screen. I considered keeping the Dp wrapper, but once nothing in this file uses it the app.units.Dp import can go. Other callers of buildPhotoUrlScaled or Dp probably need a look. The application context's resources would also give a density, but the system density needs no context, and I expect it to match for this purpose. The .toInt() drops any fraction, which is acceptable for a URL width. When a teaser has no image, photoUrl stays null through the ?.let.

A test should check that each teaser field lands in the right model property, and in particular that the delete action is tied to the editable flag. It should also check that a missing image gives a null photoUrl, and that the pixel width passed to the builder equals AVATAR_SIZE_DP times the density, truncated, with an aspect ratio of 1.